The checkmark coordinates in LoadingView have misleading names. The field called startY actually holds the y of the check's corner, and the real start point's y sits in startY2. A comment has to warn readers about this, and every animation and drawing routine that uses these fields is easy to misread or get wrong. Please rename them so each name says what the value is, in line with startX and cornerX. The geometry, the animations and the way the view renders must stay exactly as they are. This is a readability fix only.

Right now the check is described by four fields. startX and startY2 are the start point of the first stroke. cornerX and startY are the corner where the two strokes meet. The Chinese comments already say this: startY2 is "对勾起始点的纵坐标" and startY is "对勾拐点的纵坐标". The Javadoc on startY exists only to say the name is wrong. When the geometry is set up, startY2 comes from the orbit point at 180 degrees, and startY is derived as startY2 plus the first stroke's offset. apexY is computed from startY2. The two stroke animators interpolate tipY between these values. drawFirstStroke, drawSecondStroke and the drawLine that repaints the finished first stroke then read them again.

The root of the problem is naming. Every expression that mixes the two fields, such as tipY = startY2 + fraction * (startY - startY2), reads backwards, and a future edit could easily swap them. I want the y fields to follow the pattern of the x fields: startX/startY for the start point and cornerX/cornerY for the corner. That makes the warning Javadoc unnecessary, so I'll drop it and keep only the short Chinese line comments, which are already correct.

Renaming is a two-step swap, because the name startY has to move from one meaning to the other. I'll first rename the current startY to cornerY, then rename startY2 to startY, and after that check every use by hand rather than trusting a blind find-and-replace. The places to update are the geometry setup, which covers the start y, the corner y and apexY. Also the first-stroke animator, the second-stroke animator, the moveTo calls for leftPath and rightPath, and the drawLine in drawSecondStroke. Each one should end up pairing startX with startY and cornerX with cornerY. I'll leave the arithmetic untouched, so the numbers are the same and only the labels change.

There is one wrinkle. These fields are protected, so a subclass elsewhere in the project might read startY and expect the corner value. After the rename it would quietly get the start point instead, and still compile. The project's other code is not shown here, so any subclasses still need a look, to make sure nothing outside this class depends on the old meaning. The same goes for anything that reads these fields through reflection or test hooks.

For testing, the behaviour should be identical. A useful check is to run the layout and geometry setup at a fixed size and assert that startY equals the old startY2 value, that cornerY equals startY plus the first-stroke offset, and that apexY is unchanged. It is also worth driving both animators to fraction 0 and 1. At 0 and 1 of the first animator, tipY should sit at startY and cornerY. For the second animator it should run from cornerY to apexY. That pins down that no swap slipped in during the rename.